Several EMV contactless AID entries come out of the parameter download with fields that are empty or wrong. The contactless floor limit for the 31010 AID, the floor limit for 1524010, the CVM capabilities for 42203, and the TAC default for 25010801 (both the standard value and the FISERV_OMHA variant) do not reflect what the host sends. The terminal can then make wrong floor-limit, CVM or offline decisions for those cards. Each of these fields should be filled from its host-supplied value, the same way the neighbouring fields of the same AID already are.

In the BLParam parsing code, each AID block builds an aidTable by calling node.optString with a key made of a field name plus the AID suffix, such as CVM_LIMIT_31010 or C_TXN_LIMIT_1524010. Nearly every field follows that pattern. A few keys do not. For 31010 the contactless floor limit reads "C_F_LIMI_31010T", which has a truncated name and a stray trailing T. For 42203 the CVM capabilities read "TER_Cvm_CAP_42203" in mixed case, while the sibling key is TER_NOCVM_CAP_42203. For 1524010 the floor limit reads "F_LIMITv", which has no suffix at all. For 25010801 the TAC default reads a bare "TAC_C_DEFAULT", and the FISERV_OMHA branch reads "TAC_C_DEFAULT_FO". Both break the suffix pattern that TAC_C_DENIAL_25010801 and TAC_C_ONLINE_25010801, and their _FO forms, follow.

The cause is typos in the key strings. JSON key lookup is exact and case-sensitive. Assuming this is org.json, optString quietly returns an empty string for a missing key instead of failing. These fields therefore arrive blank and nothing reports it. The TAC default case is slightly different. If the payload ever carried an unsuffixed TAC_C_DEFAULT key, this AID would pick up a value meant for something else, not its own.

The fix is to correct each key so it matches the naming used by its sibling fields: C_F_LIMIT_31010, TER_CVM_CAP_42203, F_LIMIT_1524010, TAC_C_DEFAULT_25010801 and TAC_C_DEFAULT_25010801_FO. I could make the lookup more forgiving, for example case-insensitive or with fallback keys, but that would hide future typos and blur which value is authoritative. Exact keys that follow the existing convention are easier to check against the host specification. I am assuming the host really sends these suffixed names. That follows from the consistent pattern around them, but I should confirm it against a real parameter payload.

The FISERV_OMHA override has to stay consistent. Under that processor, all three TAC fields are overwritten with their _FO values, so the default key must carry the same 25010801_FO suffix as denial and online. Otherwise that processor would get correct denial and online TACs next to a blank default. No other file needs to change, since the aidTable setters and field names stay the same. Other keys nearby with odd spellings are still worth a separate look.

A test should feed a node containing the correctly named keys for each of the four AIDs and check that C_F_LIMI, F_LIMIT, CVM_CAPABILITIES and TAC_C_DEFAULT are populated with those values. It should run once with emv_processor set to FISERV_OMHA and check that TAC_C_DEFAULT takes the _FO value. It should also check that the old misspelled keys no longer feed these fields.